In this native feed ad view, calling hideAd currently routes through showAd with a null argument instead of just hiding the view. A showAd made before its image view exists crashes. A load aborted because the activity is gone is never retried later. Hiding should only hide, an early show should fail quietly, and an aborted load should stay pending.

Right now hideAd calls showAd(null). I think that path probably sets a null listener and then posts onLayoutReady through imageView, so "hiding" really re-triggers the show flow. It also runs into imageView being null whenever the view hasn't been set up. I'll make hideAd simply set its visibility to View.GONE and keep the existing computeWeight call. Patching around the null inside showAd would leave hide tangled with show. I'm also putting a null check on imageView in showAd before the post, so an early call returns instead of throwing.

Separately, the early return taken when the activity is null, destroyed or finishing calls currentState() and reports the error, but nothing records that a load was wanted. Setting loadPending = true there should let the load be retried later. I still need to confirm where loadPending is consumed. Tests should check that hideAd leaves the view GONE without calling the listener, that showAd with a null imageView doesn't crash, and that a destroyed activity leaves loadPending true.